The push-notification troubleshooting screen does not report taps on its "send sample notification" button or its close button to analytics. Only test runs, retries and the done button are tracked. Failure names in the reported events should also use the naming the analytics side expects, not the internal test or status names. Product analytics needs these events to see how users leave or act on the screen.

Today the reporter tracks test start, results, retry and done. It builds the failure summary from each failed key's testName, and it builds statusParams from statusName(). Analytics wants a consistent label for both, so I'll switch both to shastaName(). That keeps the failing-test list and the per-result "test_result" and "error_message" fields on the same vocabulary. I still need to confirm that shastaName() exists on both the key type and TerminalStatus.

I'm adding two methods to the TroubleshootingAnalytics interface, trackSampleNotification and trackClose. The sample-notification click is useful only with context, so I'll zip the user attributes with observeStatusSummary() and send the summary as error_message. The sublocation is "actions" and the label is "send_sample_notification_btn", matching how the retry event is built. Close needs no status, so it uses only the user attributes, with sublocation "top" and label "close_btn". Both subscriptions are fire-and-forget like the existing ones. Other implementations of the interface, such as fakes, and the UI that calls these methods will need updating. Tests should check the exact maps, including that error_message reflects the current failures and is absent from the close event.